In the host-run UI tests, an effect's code that resumes after `withContext(Dispatchers.IO)` keeps running on the IO thread. On a real phone it would come back to the main thread. Tests should follow the phone's threading here, so what they verify matches how the app behaves on a device.

Today RootTest and the other screen tests under HostRunner each build their rule with `createAndroidComposeRule<MainActivity>()`. That rule's default effect dispatcher is unconfined, so when an effect comes back from `withContext(Dispatchers.IO)` it carries on on the IO thread. On a phone it would resume on the main thread. Tests can therefore hide threading bugs, or act in ways a device never would.

I'll add one shared factory, `mainActivityRule()`, next to `Phone` in the test helpers. It passes the rule a custom TestDispatcher. On the main thread it runs the block at once. From any other thread it posts the block to the main looper and also queues it on a StandardTestDispatcher. Whichever of the looper or the test clock turns first runs it, and the block must run only once. Having one factory keeps every test class on the same behaviour. The alternative, passing a dispatcher in each class, would let the classes drift apart. Each test file then swaps its rule and its imports. A test should check that code running after an IO hop ends up on the main looper.